When loading more users in the Lei Feng notice list fails, the page offset has already moved forward. The failure can be a network error, a server error code, a malformed response or an empty page. The next pull-up then skips a page of users, or keeps asking past the end. Paging should stay consistent: a failed or empty load must not advance the position. A malformed response should also tell the user that fetching failed instead of failing silently.

The load-more path probably bumps `offset` by 10 before it fires the request. It never undoes that when the request doesn't produce new rows. In the failure callback it only stops the refresh indicator and shows a toast. In the success callback a non-OK `stacode` other than token-expired or user-disabled just toasts "获取用户列表失败". A `JSONException` is only printed, with no message to the user. An empty `list_users_new` is appended as if it were a real page. In each of these cases `offset` stays ahead of what `list_users` actually holds, so the next attempt asks for the wrong window.

My approach is to roll `offset` back by 10 in each of those branches. I guard it with `offset > 0` so a failed first load or refresh never goes negative. I leave the token-expired and user-disabled branches alone, since a dialog takes over there. Resetting from `list_users.size()` might look cleaner, but it assumes every page is full, so a symmetric decrement is simpler. I also add the same failure toast to the JSON parse path. A test should pin down that after a failed, errored, malformed or empty load-more, the next request reuses the same offset, and that offset 0 stays 0.